SwitchTab still pulls its pixel conversion and emptiness check from the older ArrayUtil and DisplayUtil helpers, while other views in the app are being moved onto the common AppUtil. The tab bar should use the same shared helpers as the rest. Its default 51 dp height and its empty-tabs measuring should not change.

SwitchTab takes its default bar height from DisplayUtil.dpToPx(51.0F). In onMeasure it guards the no-tab case with ArrayUtil.isEmpty(tabs). In that case it measures with an AT_MOST spec capped at the rounded defaultHeight and then returns. Other views are being moved onto AppUtil.dpToPx(float), including the VIP product item, which dropped DimenUtils.dpToPx(context, …), and the new list-item and header views. So SwitchTab should follow and stop depending on the old helpers. I swap the dp conversion for AppUtil.dpToPx and the emptiness check for CollectionUtils.isEmpty. The measuring logic itself stays as it is.

A few things still need a look. I need to confirm that CollectionUtils.isEmpty accepts whatever type tabs is, since the old helper was array-oriented. It must also treat both a null tabs and a zero-length tabs as empty. AppUtil.dpToPx should also convert the same way DisplayUtil did. Its exact return type matters less here, because the value is stored in a float and rounded later. A test should pin down that a SwitchTab with no tabs measures no taller than about 51 dp. It should cover tabs being both null and zero-length.